The dialog-fragment injector for editing professional info declares its view-model factory parameter with an unclear type, d0.b, and writes to fragment fields whose names no longer follow the member-field naming convention being adopted across the user-profile screens. It should use the standard AndroidX factory type and match the fragment's field names, so the injectors stay readable and consistent and keep compiling.

Right now EditProfessionalInfoInjector imports androidx.lifecycle.d0 and takes a d0.b in injectViewModelFactory. That name says nothing to a reader, even though the value is the view-model factory. injectPresenter stores the CustomAttributeAdapter in customAttributesEditAdapter, and injectCache stores FileUtils in fileUtils. The sibling injectors, for personal info, create document, revise salary, the user profile activity and the announcement detail activity, are moving to ViewModelProvider.Factory and m-prefixed fields together. If this injector is left behind, it will no longer match the renamed fields on EditProfessionalInfoDialogFragment and will probably stop compiling.

I am keeping the same method names, so callers still probably pass the same arguments. The parameter type becomes ViewModelProvider.Factory, and the assignments go to mCustomAttributesEditAdapter and mFileUtils. viewModelFactory keeps its name, as it does in the other injectors. The fragment's own fields need the matching rename. I still need to check its reads of those fields. A test should confirm that each injected instance lands in the expected field, including that the adapter is the same instance passed in.